In BookImportTask's local-file import path, the loop copies the library importer field into a temporary local before detecting the mimetype and creating book infos. The extra alias adds noise and hides which object does the work. The importer should be used directly, with import behaviour unchanged.

Right now, for each LocalFileItem, the loop logs the book and then stores this.libraryImporter in a local called bookImporter. It also copies this.saveCovers into a local. Then it calls detectMimetype(file) on that local to build CreateBookInfosParams with DRM.UNKNOWN and two nulls. It passes the params and saveCovers to createBookInfosFromBook, and adds the result to arrayList. The bookImporter alias does nothing: it is read once per iteration from the same field, so calling this.libraryImporter directly behaves the same. That holds as long as nothing reassigns the field partway through an iteration, which seems unlikely but is worth a quick check.

I'm keeping the saveCovers local and the surrounding try/catch as they are. A failing file still goes to the catch, is logged and skipped, and still counts toward processedBooks. This is a readability cleanup, so I see no new test to add. The existing import tests should still pass unchanged.